The packet that pushes a player's orbital and space capability data to their client has a vague, generic name that hides what it actually carries. Rename it so its purpose is clear next to the space map sync packet, with sync behaviour unchanged.

Today SyncCapabilityManager checks whether the player's level is client-side and returns false if so. For a ServerPlayer it sends a SyncCapabilityPacket carrying the serialized NBT of the capability from CapabilityRegistry.getCap(player), then returns true. The name SyncCapabilityPacket says nothing about which data it syncs. It sits beside SyncSpaceMapPacket, which is specific, and that makes the networking package harder to read. I am renaming the packet class to SyncOrbitalDataPacket rather than adding a second class and keeping the old one. A duplicate packet type would mean two registrations that do the same thing.

The payload, the constructor signature and the client-side guard all stay as they are. This is purely a rename. The packet class itself, its registration with Networking and any client handler that refers to the old name probably need updating too. I still need to search for every remaining reference. A quick check should confirm the server still sends the packet and the client still decodes it into the capability after the rename.